TimeoutHeap declares its backing array as a plain Object array even though it only ever holds TimeoutNode instances. Every reader has to downcast it before use, both inside the heap and in code elsewhere that grows it. The field should carry its real element type so these casts go away.

Right now `items` is typed `Object[]` but is always initialised as `new TimeoutNode[8]`. Because of that mismatch, `insert` and `remove` each cast it to `TimeoutNode[]`, and so does the insertion path in TypeConverter that grows the heap. The casts succeed only as long as nobody stores a differently typed array. Declaring the field as `TimeoutNode[]` makes the compiler enforce that, and the casts become pointless.

Changing the declared type is the simplest fix, and it keeps the public field and its usage unchanged. The alternative, a typed accessor, adds indirection for no gain. Every place that assigns a grown array into `heap.items` must now produce a `TimeoutNode[]`, so I still need to check the resize code in TypeConverter. Behaviour does not change: slot 0 stays empty and the comparisons by nanoTime difference are untouched. Existing heap ordering tests should keep passing.